The result screen's image-loading helper and the field caching its Glide options are called "blur" options. They only apply 8 dp rounded corners, so the names mislead anyone reading or extending the screen. The wanted outcome is names that describe what the options do, with the same rounded-corner appearance and the same one-time construction and reuse.

Today ResultActivity keeps a public cachedBlurOptions field and a getBlurRequestOptions method. On first call, the method builds RequestOptions from a RoundedCorners transform of CommonUtils.dp2px(8.0F), stores it in the field and returns it. Later calls return the stored instance. onCreate applies it when loading resultData.resultUrl into resultImg. Nothing in it blurs anything. I rename the method to getRequestOptions and the field to requestOptions, and update the call site and its comment. I also collapse the temporary RoundedCorners and local RequestOptions into one assignment. The old local was itself named requestOptions and would otherwise shadow the renamed field.

I'm renaming rather than adding a real blur, because the comments and the Glide call already describe rounded corners, and a visual change isn't wanted here. The null check and lazy caching stay as they are. Each activity still builds its options once, and the field stays public. That public visibility, plus the method's public final modifier, means other callers of getBlurRequestOptions or cachedBlurOptions probably exist elsewhere and still need a look. This fits the wider cleanup of misleading names, such as TranImageView's rounds becoming textAnnotations. Behaviour does not change, so a test needs to pin down only two things: repeated calls return the same instance, and it carries the rounded-corner transform.